In the score screen's classic-mode level handling, every level branch reads the saved "Level" preference into a local called `x` and then compares the level just reached against it. The name says nothing about what the value is, so a reader has to trace each branch to see that it is the previously stored progress. The same pattern is being cleaned up in the other game modes. I want the classic-mode branches to read the same way and make the "only raise stored progress" rule clear at a glance, with no change to what gets saved or when.

Right now each level branch in Score1 does the same thing. It shows the level text, then calls `myPrefs_classicmode.getInt("Level",0)` and stores the result in a local `int x`. If the reached level N satisfies `N>=x`, it calls `levelposter.putInt("Level",N)` and then `commit()`. The comment above the first block explains the intent: progress is only written when the stored value is not above the new level, so replaying an early level does not lower it. The logic is fine for that purpose. The trouble is that `x` hides what it holds, and the comparison `2>=x` reads like arithmetic, not like "the saved level is at most 2".

The fix is to rename the local to `savedLevel` in every branch: levels 2 through 10 and the game-over branch that compares against 11. Each branch declares its own local inside its own block, which is why the same name can be reused today. The new name can be reused the same way without clashing between branches. I still need to check that nothing in the enclosing method already declares a local called `savedLevel`, because Java would reject that. I also want to confirm there is no field of that name, since a field would be shadowed silently and could confuse later readers.

The repetition across ten nearly identical blocks suggests pulling the read-compare-write into one helper that takes the level number. I am not doing that here. The goal is a readability change that is obviously behaviour-preserving and matches the parallel rename in the smash-mode game thread, where `myPrefs_smashmode` branches get the same `savedLevel` name. A helper would touch control flow in two files at once, so I would rather do it as a separate step. Keeping the name the same across modes means whoever does that consolidation later sees one shape.

The edge cases remain exactly as they are. A missing key still defaults to 0, so a first-time player passes every check. The comparison is still `>=`, so reaching the level already stored rewrites the same value. The game-over branch still compares against 11 but writes 10. That mismatch is a separate question, and I am not touching it in a pure rename. It deserves its own look, as does the smash-mode level 4 block, which compares against 3. Nothing in the literals, the preference key, or the `commit()` calls changes.

Nothing else in this file has to change, because the local is never read outside its block. The other mode gets its matching rename in parallel, and I should make sure no branch in either file is missed and left on the old name. Such a branch would still compile, but it would undercut the point of the cleanup.

A test should pin down that stored progress is unchanged by this work. For each branch, seed the classic-mode preferences with a stored level below, equal to, and above that branch's number. Then drive the score screen into that branch and assert the resulting "Level" value. That probably needs an Android-aware test setup, since Score1 is an Activity. The expected values should come from the current code, including the game-over branch's write of 10, so the test records present behaviour rather than endorsing it.